The chat list adapter inflates rows, toggles the unread badge and status icon, and attaches click and long-click handlers through calls like j.a, j.b and j.e. These names say nothing about what they do, and j.a alone means different things depending on its arguments. The message holders are already moving to the shared view helpers in app.ui.extensions. The chat list should use those same helpers for inflating, showing, hiding and click handling, so the code can be read and reviewed. Visible behaviour must not change: the same layouts, the same visibility rules and the same guarded clicks.

Right now `ChatListAdapter` relies on a helper object `j` for everyday view work. In `onCreateViewHolder` it inflates `view_search_empty_state` and `vh_chat` with `j.a(parent, layout, false, 2)`. During binding, `j.e` shows `tvUnreadCount` and `ivMessageStatus`, and `j.b` hides them. The row listeners are attached with two more `j.a` overloads, one taking a no-arg lambda for long clicks and one taking a `View` lambda for clicks. It is unclear what the trailing `2` and `4` mean. Nobody can tell from a call site which overload runs, so the class has to be read against `j` before it can be reviewed.

The other holders are already being moved onto `app.ui.extensions`, using `onClick`, `onLongClick`, `visible`, `gone` and `setTime`. I'll do the same here with `parent.inflate(...)`, `.visible()`, `.gone()`, `holder.root.onLongClick` and `holder.root.onClick`. Keeping a local wrapper or giving `j` better names would still leave two parallel helper sets. Using the shared extensions means one vocabulary across every holder.

The equivalences need checking before I rely on them. The old inflate passed `false` for attaching, so I need to confirm that `inflate` on a `ViewGroup` defaults to not attaching to the parent. Otherwise RecyclerView throws when it adds the view. `visible()` with no argument must mean VISIBLE, and `gone()` must mean GONE, not INVISIBLE. The unread branch sets both typeface and colour either way, and the status branch shows or hides the icon either way. Each branch must still touch the same view, or recycled holders will keep stale state. The listeners must keep their `adapterPosition >= 0` guard so events on detached holders are still dropped. I also need the long-click extension to accept the same lambda shape and return true as before. The `j.a(item.lastMsgDTO?.status, holder.ivMessageStatus, false, 4)` call sets the status icon and is a separate concern, so it stays as it is for now. I'll also check that nothing else in the class still needs `j` once these calls are replaced.

Tests should cover these points. View type 0 inflates the empty state and type 1 inflates `vh_chat`, neither attached to the parent. A chat with unread messages shows the badge, and a read one hides it, including when the same holder is rebound from one to the other. The status icon appears only for outgoing messages. Clicks and long clicks reach the callbacks with the right `filteredItems` entry and are ignored when `adapterPosition` is negative.